The deeplink float button starts at the left edge, 50 px down, but its drag tracking does not start there. As a result, the first drag or tap makes the button jump instead of moving from where it sits. The first touch should move the button smoothly from its shown position.

In NofDeeplinkFloat, the popup is shown with showAtLocation(view, Gravity.LEFT, 0, 50). The fields that the touch handling uses to track position are probably dy and mScreenY, and nothing seeds them to match. They probably keep their default of zero until the first touch updates them. That first drag or tap then computes the new location from the wrong origin, so the button jumps up by the 50 px offset. I have not checked the handler's exact math yet and need to confirm it reads these fields that way.

The smallest fix is to set dy and mScreenY to 50 right where the popup is first shown. The showAtLocation call then takes its y from mScreenY, so the displayed position and the tracked position come from one value and cannot drift apart later. I will also check whether the x tracking needs similar seeding. It probably starts at zero, which already matches the left edge.

A test should show the popup and record the button's on-screen position. It should then send ACTION_DOWN and a small move or an immediate UP, and assert that the button stays at, or moves relative to, its original spot with no jump.